The two NFC tag tests in MainActivityTest each repeat the same three steps inside their loops: build the activity from a tag intent, bring SmartRoad up, and read the loaded URL. This duplication makes the tests harder to read and to extend. Tidy them so each loop body states only what it expects, without changing what is checked.

Right now nfcTagOnSmartRoadHostLoadsItsAddress and nfcTagOnOtherHostOrSchemeLoadsController both loop over addresses. For each one they build a MainActivity with Robolectric from tag(address), call setup() and get(), call bringSmartRoadUp(), and then assert on loadedUrl(activity). The only real difference is the expected value: the address itself in one test, CONTROLLER in the other. I plan to move those three steps into a small private helper that takes the address and returns the loaded URL. Each loop then becomes a single assertEquals against that helper. The first test keeps its toast assertion inside the loop, and the second keeps its assertNull on the latest toast after the loop.

The order of the steps has to stay the same. The activity is built before bringSmartRoadUp(), and the URL is read after it, because the tests probably depend on the activity reacting to SmartRoad coming up. A general parameterized test is possible, but it would be too much for two short loops. No production code changes, and the cases being tested stay exactly the same. The tests should still pass unchanged.